When a coroutine making an API call through the common call handler is cancelled, the cancellation is caught and turned into an error result or an ApiException. Callers then see a spurious failure, and structured concurrency breaks. Cancellation should propagate untouched, while every other failure keeps being reported as it is today.

The handler's main call path wraps everything in a catch of Throwable. It passes the exception to effectiveErrorMapper and otherwise maps it by type into a Result error. The mapping helper likewise catches Throwable from the caller's block and rethrows it as ApiException, which the outer catch then reports as UnexpectedError. CancellationException is a Throwable, so a cancelled coroutine gets swallowed into an error result. Its parent never learns the child was cancelled, and logError probably records noise.

The fix is to rethrow CancellationException first in both catch blocks, before the custom mapper runs. Otherwise a user-supplied mapper could still convert cancellation. I'm not narrowing the catch to specific types, because the catch-all mapping is intentional, and an early rethrow keeps it intact. The mapping helper's KDoc should mention that cancellation is excluded. Tests should check that cancelling during the call, and also inside the mapping block, propagates CancellationException rather than returning an error. They should also check that an ordinary exception in the mapping block still ends up as UnexpectedError.